Renaming an existing geofence zone and saving it misbehaves. The zone gets appended to the zone list a second time, and its coordinates go through the client-to-server conversion again although they are already in server form. Saving a renamed zone should leave exactly one list entry, with its coordinates sent unchanged.

Right now commit always runs zones.add(zone) and then serializes zonePreSave(zone). zonePreSave rewrites the coordinates in place through c2sAmap and returns that same object, so the list entry itself ends up in server coordinates. That is fine for a brand-new zone. A renamed zone, though, is probably an object already held in zones, and the list is in server coordinates like the fetched zones. Adding it again creates a duplicate, and converting it again shifts its position.

I'll have commit append and convert only when zones does not already contain the zone, and otherwise send it as it is. I'm keeping the in-place conversion rather than copying the zone. That way the list stays uniformly in server form, which is what the fetched zones use. contains depends on MemberEfenceZone equality, which still needs a look. If equals is overridden, a new zone that matches an existing one would skip conversion. The GMap activity needs the same fix. Tests should check that a rename leaves one entry with its coordinates untouched, and that a new zone is converted exactly once and appended.